Success and completion listeners are wired through classes whose names say the opposite of what they do. The "complete" runnable delivers a result to onSuccess, and the "success" dispatcher fires onComplete. Each class name should match the callback it drives, so maintainers stop misreading the dispatch path.

Today NotifyCompleteRunnable holds a ResultListener and, under that listener's lock, calls onSuccess with task.getResult(). NotifySuccessRunnable pairs with SuccessListenerTask, which stores an OnCompleteListener and posts every task to onComplete with no status check. Task.addOnCompleteListener builds a SuccessListenerTask, and addOnSuccessListener builds a ResultListener. SuccessListenerTask's @GuardedBy also names "mLock", but the field is called lock. The behaviour is roughly right, but every name points the wrong way.

I could just swap the comments, but then "SuccessListenerTask" would still mean "complete". Instead I am giving the completion path its own dispatcher, CompleteListenerTask, with no status filter. This runnable points at it and hands the whole task to onComplete. SuccessListenerTask takes an OnSuccessListener and skips tasks where isSuccessful() is false. NotifySuccessRunnable then calls onSuccess with the result. Both keep the null-listener skip and keep the callback inside the lock.

Task's wiring has to follow. Whether ResultListener is still used anywhere needs a look before I drop it. Tests should check three things: a complete listener fires for both failed and successful tasks and receives the task; a success listener gets the result only on success; and a failed task never reaches onSuccess.